Every REST call goes through the service configured for the API host, so a request cannot target the download host, or any other configured host, without replacing the global API service. Callers need to pick the configured host per request, with the API host remaining the default.

Today RestClient.request always fetches its service with RestCreator.getRestService(ConfigKeys.API_HOST). The only way to reach a different base URL is RestCreator.updateRestService, which swaps the host for every caller. Download URLs live under their own configured host, and the configurator already accepts withDownloadHost. So a per-request choice is the right shape, not another global swap. I'll have the builder record a ConfigKeys value through an updateHost call, pass it into the RestClient constructor, and look the service up by that key. When the key is null I fall back to API_HOST, so existing call sites behave as before. The builder and RestClient's constructor signature both change. Any other place that constructs RestClient directly still needs a look.

The test in RestClientTest should configure the download host and the API host to different URLs. The API host gets an extra "api/" suffix. Then a GET to "v" with updateHost(ConfigKeys.DOWNLOAD_HOST) should return "ok", which only happens if the request really went to the download host.